The test for opening an RMA card from the open-tab list only checks one kind of record. It should also prove that tabs depend on the record's kind, so that a record of another kind never shows the meter reading information tab. Without that, a regression could go unnoticed.

The current test logs in as Tan and opens card SGR0001002 from the first position of OpenRmaListFragment. It checks the form's tabs and that the customer section shows "Kumar Logistics" and "PrintCare Partners" with etCompanyName disabled. It proves the tabs exist for that one record's kind. It does not prove they vary by kind. A form that showed every tab for every record would still pass. The method name says "the kind", which hints at a single fixed kind rather than per-record behaviour.

I'll keep the existing assertions. After them I'll call form.finish() so the next form opens cleanly. Then I'll open SGR0001001 through the same openFromCard helper, with the same arguments, and collect its tabs with tabTitles. That record is probably of a different kind ("P1"). I'll assert that its titles do not include lbl_meter_reading_information. Comparing against the string resource avoids hard-coding the label. I'll rename the test to say "its kind" to match. Nothing outside this test file needs to change.